The DAO classes for our greenDAO tables, starting with DBAddressDao and including the contact, push-task and fetch-task DAOs, refer to the library through short, unclear names: a base class `a_2`, a property type `g`, a statement type `c_2`, and methods such as `a(...)` and `d()`. Nobody can tell from the source what these calls do, and the classes do not line up with greenDAO's documented API. The DAOs should be written against greenDAO's public API names so they are readable and maintainable. Table definitions, indexes and stored rows must stay exactly as they are.

Today DBAddressDao extends `a_2<DBAddress, Long>` and declares its columns as `g` fields. Its constructors take `org.greenrobot.a.d.a_2`, and createTable and dropTable take `org.greenrobot.a.b.a_2`. They run their SQL through a method named `a`. In bindValues the statement is a `c_2`: `d()` clears it, and every value is bound through an overloaded `a(index, value)`. The behaviour follows the usual greenDAO pattern. Still, every library touchpoint has a name that says nothing about what it does, so a reader has to guess what `stmt.a(5, ...)` binds or what `db.a(...)` runs.

I want each of these to use the greenDAO type it corresponds to. The base class becomes AbstractDao, the columns become Property, and the config parameter becomes DaoConfig. The schema methods take Database and call execSQL. bindValues takes DatabaseStatement and uses clearBindings, bindLong, bindString and bindDouble. I could leave the unclear names and only add comments, but the comments would have to explain every call site, and the code would still not match the library's documentation. Renaming to the real API is the direct fix.

The main risk is in bindValues. The old code used a single overloaded `a`, so the Java compiler picked the bind type from the argument type. Now I choose the method by hand, and each choice has to match the column type. Guid, AccountId, ContactId, Name and Email are String and use bindString. Frecency is double and uses bindDouble. Id is a boxed Long and uses bindLong, only when it is non-null. ToCount, CcCount, LastUsageTime and FtsRowId are long and use bindLong. The bind indices 1 through 11 must stay one more than each Property ordinal, as the class comment describes. The null checks on id, accountId, contactId and name stay where they are, so those columns are still left unbound when the value is null. Guid and email are still bound unconditionally, which matches their NOT NULL columns.

The SQL strings must not change at all. That covers the CREATE TABLE text, the five index statements, the IF NOT EXISTS and IF EXISTS handling, and the comments about GUID and EMAIL being UNIQUE across the whole table. Only the call that executes them is renamed. Property constructor arguments keep the same ordinals, classes, names and column strings, so any query builder code that refers to DBAddressDao.Properties keeps working.

The same rewrite applies to DBContactDao, DBPushTaskDao and DBFetchTaskDao. Their bindValues and readEntity methods need the same careful type mapping. DBPushTaskDao has boolean columns stored as 0 or 1, so I need to check how those get bound. The class also imports SQLiteStatement, and the bindValues comment mentions that both statement types write identical rows. That suggests a second bindValues overload further down, which needs the same treatment and probably already uses Android method names. DaoSession, DaoMaster and any other classes that still refer to the short library names probably need updating as well, and I should check them.

Tests should pin down behaviour, not names. First, createTable on a fresh Database should produce DBADDRESS with all five indexes. Calling it again with ifNotExists true should not fail, and dropTable with ifExists true should remove the table. Second, an insert and load round trip through DBAddressDao should preserve all eleven fields, including a fractional frecency, large long counters, and null accountId, contactId and name. Third, inserting a second row that reuses an existing guid or email under a different account should still fail with a constraint error. I would add similar round trips for the other DAOs, especially for the boolean columns.